The parameter adjustment screen for a linkage condition crashes when the condition's device is not in the local database. The title already handles this by showing nothing, but applying the fetched sensor settings and sending updates both read the device's view type directly and fail with a null reference. Tapping the confirm button, on the toolbar or in the options menu, before any settings have loaded can also start an update with nothing to send. The screen should keep working when the device record is missing, and confirming before settings exist should do nothing.

Right now, when the screen starts, it reads the linkage condition from the intent and looks up the device by the condition's device number. The title is guarded with a null check on mDevice. The two places that branch on view type do not have that guard: setSensorSettings and UpdateParametersTask.doInBackground both call mDevice.getViewType(). So when the device record is absent, the screen dies as soon as settings are applied or an update runs. The range setup earlier in the screen already uses the condition's view type, so the condition carries the information we need.

My fix is to use the device's view type when the device exists and the condition's otherwise. I could have switched both sites to always read from the condition. That would remove the mismatch that the setSensorSettings doc comment warns about. But it would change behaviour for devices that are present, if their stored view type ever differs from the condition's, and I don't want to change that here. The fallback only touches the path that crashes today. I'll update the doc comment and the onCreate comment so they describe the fallback instead of the direct call.

The second problem is the confirm action. The toolbar button and the menu item each start UpdateParametersTask without any checks. If mSensorSettings has not been fetched yet, for example because a fetch is still running or has failed, the task would work from missing data. I'll wrap both launches in a check that mSensorSettings is non-null, so a tap before settings load does nothing. I'm putting the check at the two call sites rather than inside doInBackground so no task is started at all. Giving the user feedback, such as a toast, would be nicer, but that can come later. Also, mCondition.getViewType() could be null, and I'm assuming it is not. The onCreate comment says the condition extra is required, but its view type field itself still needs a look.

A test should open the screen with a condition whose device number is not in the database. It should check that settings load and the thumbs are set without a crash, and that confirming sends an update using the condition's view type branch. Another test should confirm, through both the toolbar and the menu, before settings arrive and assert that no update task runs.